Clicking an item changes the game state by assigning straight to the `value` of `GameState.mainItem` and `GameState.equippedItems`. Those holders are being reworked so that `value` is only for reading and every change goes through emission. This click handler has to keep selecting, equipping, replacing and removing items exactly as it does now, including the level and slot checks.

Today the item click handler does three things by assigning to `.value`. It sets `GameState.mainItem` to the clicked item once the level check passes. It removes every entry equal to the item from `GameState.equippedItems` in replace mode. It drops any item in the same non-default slot (per `ItemTypeMapper.slotOf`) and then appends the new one. After that it calls `GameState.save()`. The state holders are changing elsewhere so that writing through `value` is no longer the intended path, and probably no longer compiles. I will switch each write to `tryEmit` and keep reading `.value` to build the next list. This keeps the logic the same and avoids making the handler suspend, since it is a plain function. The cost is that `tryEmit`'s return value is ignored. I need to confirm the holders never reject an emit, for example by having no buffer or replay. Otherwise a dropped emit would silently lose an equip.

One ordering risk matters. The slot-replacement filter and the append that follows each read `.value` again. `.value` must already reflect the first emit when the append reads it, or the old same-slot item comes back. A test should equip two items in the same non-default slot and check that only the second remains. A second test should check that replace mode removes duplicates. A third should check that a level below `requiredLevel` changes nothing.